Comments across the UI code still explain framework constants by their raw numbers, for example "0 is VISIBLE and 8 is GONE" or "Scroll state 0 is idle". The code already uses the named constants, so these notes are noise. Trim them so each comment says only why the code behaves as it does.

In the scroll listener, `onScrollStateChanged` already compares against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and sets `View.VISIBLE` or `View.GONE` on `loadingFooter`. The comments above those lines still decode the numbers: scroll state 0 is idle, 0 is VISIBLE and 8 is GONE. That decoding adds nothing now that the symbolic names are in place. Each comment also carries real intent: loading is tried only once scrolling stops at the bottom, and the footer shows only while more items are loading. I keep that part and drop the numeric glosses. I also leave the "- 1 + 1" note about `lastPosition` alone, because it explains the arithmetic rather than a constant.

The same cleanup applies in the other views that carry the same glosses. SubDownloadListener, LabelClassView, LZEmptyView, SettingsButton, SwipeLoadListView and AlbumListItemView all keep their intent sentences. Where a comment was nothing but decoding, like AlbumListItemView's MATCH_PARENT/WRAP_CONTENT note, it goes entirely. Behaviour must not change, so no test is needed beyond confirming the code still builds.